The lightweight XML/HTML parser misreads ordinary markup. A tag that wraps onto a new line, such as "<td" followed by "width=..." on the next line, runs the tag name into the attribute. An unquoted last value, as in <td width=80>, is lost. Closing-tag names come out truncated. Under some default locales, Turkish for example, lowercased tag and attribute names no longer match lookups like getElementByName("title") or getAttribute("id"). Tag and attribute names should parse and match the same way on every device, whatever the line breaks, quoting or system locale, because callers depend on these lookups finding elements and attributes.

The parser walks sData one character at a time and skips every CR and LF outright. That is fine for text runs, which the comment says are joined without a separator. Inside a tag, though, the line break is the only thing separating the tag name from the first attribute or one attribute from the next, so dropping it glues them together. I'll keep skipping line breaks outside tags and turn them into a space when xmode is xmlMode_Element. The space then goes through the same handling an actual space would. Making every line break a space would change how text is joined, and I don't want that.

At the end of a tag, attributes are saved only when their value closes: on a closing quote, or on the separator branch. An unquoted value that runs straight into ">" is still sitting in attributeValue when the node is finished, and it gets discarded. Just before the lists are attached to the node, I'll check whether we are in a value (isAttributeName is false) and the trimmed value is non-blank. If so, I'll add the name and value and clear attributeValue. The check has to come before the lists are handed to the node, so that ClearThis doesn't lose them. Blank values are skipped so a stray trailing space doesn't add an empty attribute.

Closing tags take substring(index, nodeString.length() - index). The end argument subtracts the offset a second time, so index characters are cut off the end. For a string like "/td" that probably leaves just "t". It should be substring(index), trimmed.

The locale problem comes from toLowerCase(Locale.getDefault()). In a Turkish locale, "I" lowercases to a dotless i, so the stored tag names and the lookup keys can both end up in forms that don't match what callers expect. Tag and attribute names are markup identifiers, so they should use Locale.ROOT. The lookup side in myXMLNode (getElementListByName, getElementByName, getElementText, getAttribute) has to switch to Locale.ROOT in the same step, or the two sides disagree again. I'm leaving attribute values on the default locale as they are, including the new unquoted path, because values are content rather than identifiers. I still need to check whether setCss or anything else compares lowercased strings.

Tests should cover:
- a tag split across lines resolving to the right name and attributes;
- <td width=80> yielding width "80";
- a closing tag such as </td> matching its opener;
- getElementByName("TITLE") and getAttribute("ID") working with the default locale set to Turkish.